Angular apps have no way to log a user in through the REST gateway today. There is a login for mobile devices and one for the Firebase service, but none that puts an app user at the business unit and workstation the app names. An Angular app user needs that kind of session, and when the same app logs in again it should get its existing session back rather than open a second one.

The authentication manager has one login entry point per kind of client. The Firebase login is the nearest model: it checks the licence, authenticates the user, takes its steps from SessionManagementService, sets business unit and plant data, adds the new session to serverSessionMgr's list, and hands back loggedIn with the client's UUID. An Angular app needs the same flow, but its input is the business unit ID, workstation ID and UUID that the app sends in an AngularSessionInfoDTO. The session is also tied to the caller's, meaning the gateway's, current session, which I get from ServerSessionMgr.getCurrentSession(). I'd rather add a separate loginAngularApp to IAuthenticationMgr and AuthenticationMgr than bend the Firebase method to fit, because the two take different DTOs. It runs under @AbsTransactional(doCommit = true) like the other logins.

One edge case is a repeat login from the same app. Before the licence-seat checks (checkLogin, updateTotalPeakUsers), I look for an existing session and return it if there is one, so a second login neither counts a new peak user nor adds a duplicate session. The service still needs getExistingAngularAppSession and createAngularAppSession. The test should insert a workstation under the business unit, log in through the gateway's session, and assert the workstation ID. It should then check that a second login returns the same session UUID, and that logging out both sessions leaves the user marked as logged out.